The timeline-share permission check in H5ShareUtil is its own copy of the host-matching logic that the share panel provider already has. The two can drift apart, so a page could be allowed to share to the timeline from one path and refused on the other. A page host should get the same answer everywhere, based on both the "defaultShareDomain" and "whiteList" lists of the h5_share2ALPTimeLineSwitch config. Without that config, no host should have the right. There should be one source of truth for this rule.

Today H5ShareUtil has a private isShareConfig(host, key). It parses the h5_share2ALPTimeLineSwitch config into a JSONObject, reads the array under the key, and returns true if H5PatternHelper.matchRegex matches any pattern against the host. A null config or an empty host gives false. H5SharePanelProviderImp holds its own private isShareConfig built on the same config. Its doc comment says it requires a full match ("matches, not find"). Having two copies is the problem. Whether matchRegex and the provider's matching really agree needs a look. If they differ, the silent-share path and the panel can already disagree for some hosts.

I'll make the provider's method public static and have H5ShareUtil call H5SharePanelProviderImp.isShareConfig for both "defaultShareDomain" and "whiteList". Then I can delete the local copy and the H5PatternHelper import, which becomes unused. Making the method static works because it only reads global config through NebulaBiz and uses no instance state. That means the call site doesn't need a provider instance or a lookup through the provider registry. The other variant of H5ShareUtil and the second provider class get the same treatment so that they stay consistent.

The condition itself keeps its shape: the page is rejected only when dataMap holds 2048 and the host is not in both lists. A test should cover these cases: no config at all, an empty or null host, a host in only one list, and a host in both lists. It should also include a host that a pattern matches only as a substring, to pin down that a full match is required.